OOSCallCustomerFragment no longer builds against the current UI kit. The left and right post-action texts set a layout property that no longer exists on TextData, and the rejection fallback calls a presenter method that is not available. The fragment needs to compile again, with the same visible behaviour.

The fragment binds the two horizontal action texts, twoTextHorizontalLeftText and twoTextHorizontalRightText, from callCustomerPostActionBtnData. Each one converts its text with toTextData and applies LayoutConfigData.createBasePaddings() through a layoutConfig property. Other code now uses layoutConfigData for this property: the top strip banner styling does, and FiltersListRVData overrides layoutConfigData. So the old name here is probably the cause of the compile break, and I rename it in both bindings. The base paddings themselves stay as they are.

In the rejection branch, a non-null feedback with a presenter shows showRejectionFeedback. Otherwise the code calls showMessageDefault, which I switch to showMessage. I still need to confirm on the presenter interface that showMessage with no arguments exists and shows the same default message. The only checks I plan are a build and one manual run. Both action texts should keep their base paddings, and the fallback path should still show a message when the feedback is null and a presenter exists.